The MIDlet's game-timeout handling and its startup call no longer line up with the renamed screen, menu, button and event APIs used across the blackjack code, so the MIDlet class does not build. After a timeout, players should still be sent back to the main menu with the "Game timeout. Press OK to re-login." notice, and OK should still lead to re-login. The startup path should still load the UI styling before the loading screen is installed. The behaviour should stay the same; only the calls need to match.

The MIDlet still uses the old vocabulary in two places. On start it calls GameState.initResources() before installing a LoadingScreen at GameState2.stateStart. In the timeout branch it does several things. It compares BlackjackGame.currentScreen against ScreenIds.gameScreen. It closes the options menu with dismiss(). It hands the deal button's action to handleEvent. It queues the controller event with postEvent. Elsewhere the code now uses other names. BlackjackGame holds the game form as its own static Form2 gameScreen. Buttons appear to expose command. LoadingScreen refreshes menus with refresh(). ScreenManager sets a form's back action with setBackAction(...). So I am renaming calls to match, not changing logic.

For the game-screen test I compare against BlackjackGame.gameScreen. It is the same kind of object as currentScreen, which makes it a cleaner reference than a separate id constant, and it lets the ScreenIds import go. The options menu gets refresh(), the same call LoadingScreen uses on the main menu after login state changes. The timeout message keeps its handler: handleEvent with event type 2 wrapping dealButton.command, as ScreenManager does with its PopScreenAction event. The type-0 gameController event becomes the screen's back action through setBackAction. The startup call probably becomes GameState.initStyle(). I still need to check in GameState that this does the same work initResources did, because the loading screen's drawing depends on it.

The guard itself stays as it is. It still covers screens past stateInfo, stateInfo while on the game form, and a form stack that contains emptyScreen. The login reset still runs only when backButton exists and is inactive. A test should force a timeout in each of those three cases and check that the main menu shows with the timeout notice, that OK runs the deal button's command, and that back runs gameController. It should also check that a timeout on any other screen only resets the flags.